When another activity opens on top of a screen, every item view in its lists drops its focus styling at once: the scale, focus image or highlight goes away. Only the item that actually lost focus should be restyled, so opening a new screen must not wipe the focus state of every item.

LeanbackRelativeLayout declares an abstract hook named onFocusLost, which LayoutFocusListener calls when a view loses focus. Each item subclass implements it; most scale down and reset their focus image. The trouble is the name itself. View already has a method called onFocusLost, and the framework calls it on every view when the window loses focus, for example when another activity opens. So our overrides also run then, and each item's focus state is hidden.

I'll rename the hook to onLoseFocus in the base class and note why the name was chosen. Then I'll update LayoutFocusListener and every subclass, including SourceItemView and its comment that refers to the old name. Other subclasses may not be in this set, so I'll search for any remaining onFocusLost overrides.

A test should open an activity over a list and check that items keep their focus styling. A real focus change should still call onLoseFocus.